When an alarm is created through the system alarm-clock intent, the ongoing reminder notifications are not updated to include it. The widgets refresh, but the notification does not. External alarm creation should leave the notification in the same state as alarms made in the app.

In AlarmApiCalls, the set-alarm branch sends its broadcast and calls MainApplication.updateAllWidgets(). It then calls PermissionRequestFragment.refresh(), which is a UI fragment hook. It does not rebuild the ongoing notifications. Other places that change reminders are moving to a single refresh entry point on NotificationHelper. These include TimePreference, the trash action in the floating list, and the preference listeners for split_by_lists, if_there_reminders and the system-notification toggles. This path should use the same call. I will replace the import and the call with NotificationHelper.refreshNotifications().

I will not add a cancel before the refresh here. Cancelling first only matters when the layout changes, as with split_by_lists, and adding one alarm does not change the layout. I should check that refreshNotifications is safe to call from this Activity when no UI is running. I should also check that PermissionRequestFragment.refresh() was not doing anything else this path still needs. A test should fire ACTION_SET_ALARM and assert that the ongoing notification now reflects the new reminder.